Inconvenience reports filed to the Zendesk help centre take the requester's name from whatever user the app last handed to Sentry on sign-in. That ties support tickets to crash-reporting state. Reports also carry no email, so support has no way to reply. Reports should be filed in the signed-in user's own name and email, so support can identify and contact them.

Right now the inconvenience-report function in ZendeskHelper reads the user out of Sentry's scope through configureScope. It then sends `user?.username ?: user?.id` as the requester name. That works only if the sign-in code remembered to identify the user to Sentry. It also leaves the helper depending on Sentry just to learn who is signed in. Though Sentry's User has an email field, the request sends only a name, so it carries no email. The real source of truth is the app's own auth state, which ValrezaRepository exposes as `staticHolder.authUser`. Reading that directly is simpler than making sure Sentry's scope stays populated, and it gives me displayName, uid and email.

I'll use displayName and fall back to uid when it is null, then add email to the requester object. If authUser is null, both name and email end up null. org.json's put with a null value probably drops the key instead of writing null, so the API would get an empty requester. That case still needs a look at how the Requests API handles it. The Sentry imports go away, and so does the header comment's mention of Sentry. A test should pin down that the request body carries the auth user's displayName and email, and uses the uid when displayName is missing.